The ad-loading code in the listener classes keeps one-use local variables that only hold a field before calling it. These also force extra SDK imports. The calls should read directly off the activity's field, with the unused imports gone and the behaviour unchanged.

In RewardedAdListener2, when listener.activity.rewardedAdLoader is not null, the code builds an AdRequestConfiguration for "YOUR_REWARDED_AD_UNIT_ID". It then copies the loader into a local RewardedAdLoader variable only to call loadAd on it. That local is the sole reason the RewardedAdLoader import exists. BannerAdLoader and MainBannerAdLoader follow the same pattern, with a BannerAdView local and import. I'll call loadAd straight on the field and drop the import in each file. Deleting the import alone would not compile while the typed local remains, so both go together. The null check stays in place as a guard.

This is a pure cleanup with no behaviour change. The field is read once, as before, and the same loadAd call receives the same configuration. The MainActivity_v2 cast keeps its ClassCastException caveat. A test should pin that loadAd still fires once with the built request when the loader is present, and is not called when it is null.